The device list test triggers its refresh by calling the refresh layout's own autoRefresh, which skips the path a real user takes. The test should refresh the list the way a person does, by pulling down on the list, so it checks that the gesture actually reloads the devices.

Right now the test in DeviceListTest signs in, adds a device, calls autoRefresh() on deviceTab(main).binding.refreshLayout, and then asserts that rows(main) has one entry. autoRefresh is a programmatic shortcut. It probably fires the refresh listener without going through the layout's touch handling, so a broken pull gesture would still pass. I want the test to feed the layout the same events a finger would make.

Instead of calling autoRefresh, I'll dispatch a sequence of MotionEvents straight into the layout with dispatchTouchEvent. The sequence is a down near the top at y 10, moves to 120 and then 400, and an up at 400, all at x 100. Every event is built with MotionEvent.obtain and shares one uptimeMillis timestamp from SystemClock, which is why both imports are needed. I drive the layout directly rather than searching for a visible child, so nothing depends on what is laid out under the finger.

One thing still needs a look. The drag has to go far enough past the layout's refresh threshold to count as a release-to-refresh. I'm inferring that 390 pixels is enough, but I haven't checked it. The assertion doesn't change: after the gesture there is exactly one row.